The article details screen no longer matches the notification repository it depends on. Its calls for loading an article's details and for toggling an article as a favourite do not line up with what the repository offers. Both features need to work again, with responses still handled as before.

Right now the activity builds a map holding the article id as text and a "content_type" of "article", then calls notificationRepository.getContentDetails with an ArticleDetailCallback tagged 0. For favourites it builds a map from requestFavouriteFeed (content_type, isFavorite and so on) and calls updateFavourite with a callback tagged 1. The repository probably no longer exposes those two names. Its equivalents are probably postMapB and postStringMap. Those names are unclear, but I will point the calls at them rather than add new wrappers inside the repository, so this file stays the only one that changes.

I still need to check that each map's key and value types match the parameter types of postMapB and postStringMap. The detail map stores the id as a string built by concatenating with "". I also need to confirm that each method hits the same endpoint the old call did. The callback tags 0 and 1 and the surrounding try/catch that reports to Crashlytics stay as they are. A test should confirm that opening an article still delivers its details to ArticleDetailCallback with tag 0. It should also confirm that toggling a favourite reaches the callback with tag 1.